In ServerParkourManager, the section banner above onStateChange reads "sneak state", but the methods under it handle general movement state changes. After a skill unlock, the stamina resend is forced through a single-use local. Tidy both so the file reads accurately, with no change in behaviour.

The banner comment "sneak state" sits over onStateChange(ServerPlayer, ParkourState), which takes any ParkourState. The label is too narrow and would mislead someone scanning the file by its section markers, so I'm renaming it to "movement state". In the skill-unlock path, after playing SKILL_UNLOCK, the code stores state(p) in a local rt only to set syncedStamina to Float.NaN on the next line. Writing state(p).syncedStamina = Float.NaN directly says the same thing. I'm keeping the "force a resend" comment because the NaN sentinel isn't obvious without it.

This is part of a wider tidy-up of single-use locals and small readability fixes, not a logic change. Since state(p) is still called exactly once, nothing observable changes, so no new test is needed. Existing behaviour should still hold: unlocking a skill is followed by a fresh stamina cap being synced.